The view-binding classes call view-lookup and click-listener helpers through unclear names (`i2.d_2`, `i2.b_2`, methods `e`, `d`, `b`). This makes the bindings hard to read and maintain. They should use Butter Knife's own internal helper API, with meaningful names, consistently across every binding class.

In this binding class, the init block looks up `R.id.textView` as a `TextView` through `d_2.e(...)`. The result goes into a local that is never used, and then the block always throws `NullPointerException`, so no instance is ever constructed. Going by its arguments, `d_2.e` is the typed required-view lookup, and `butterknife.internal.Utils.findRequiredViewAsType` has the same signature. In the sibling bindings, `d_2.d` matches `Utils.findRequiredView`, and `b_2` with its `b(View)` override matches `DebouncingOnClickListener.doClick`. So I swap the import and the call here and keep the arguments unchanged.

I deliberately leave the unused local and the unconditional throw as they are. This work is only a rename, and changing behaviour belongs in a separate fix. Every other binding that imports from `i2` needs the same treatment, including the click-listener overrides. After that, it is worth checking whether anything else still references `i2`. A compile of all the bindings is the main test. A UI test should confirm that the `Utils` lookups find the same views as before and that click handlers still fire.